The "always build at the same hour" check in the BI file generation scheduling compares the stored flag against a bare literal 1. Elsewhere the project expresses yes/no flags through its shared yes/no constants. This check should read the same way, so the meaning is explicit and it stays consistent if the yes value is ever centralised. Behaviour should not change.

When computing the next run in AuxGeracaoArquivosBIs, the code checks getConstruirSempreMesmaHora(). If it is non-null and its shortValue() equals 1, it keeps the computed date and takes the time of day from getDataInicial(). The magic 1 hides that this is a yes/no flag. The project already has EnumConstantsMentorSimNao, so I want the comparison to use its SIM value and import that enum. I am not adding a local constant or a boolean helper, because the shared enum is the convention and duplicating it would drift.

I need to confirm that EnumConstantsMentorSimNao.SIM.value really is 1 and that its type compares cleanly with a short. If it is numeric, the == works by widening. If it were a boxed type, it would be unboxed against the primitive shortValue(), so reference equality would not come into it. The null guard stays first, so a null flag still skips the adjustment. Nothing else needs to change. A test should pin down that a flag of 1 moves the time to dataInicial's hour while keeping the date, and that 0 or null leave the computed time alone.